The realtime WebSocket manager misbehaves during reconnects. Close or failure events from an old, already-replaced socket can still change the state and start more reconnects. The reconnect counter also appears to reset on every retry, so the retry limit and backoff never advance. Reconnection should be driven only by the active socket and should respect the attempt count.

Right now `onClosed` bails out only when `currentState` is IDLE, and `onFailure` does no check at all: it always sets ERROR, notifies, and calls `attemptReconnect()`. Once a reconnect builds a new socket, late callbacks from the previous socket still come through the shared listener and act on the manager as if they were about the current connection. I'll compare the callback's `webSocket` by reference against the manager's `webSocket` field and return early if they differ. In `onFailure` I'll also skip the work when the state is IDLE, the same as `onClosed` already does, so a failure that arrives after a deliberate disconnect doesn't bring the connection back.

The delayed reconnect calls `connect()`, and `connect()` probably resets `reconnectAttempts`. That would explain why the count never climbs. Changing `connect()` itself would also change user-initiated connects, which should start from zero. So I'll save the count before calling `connect()` and put it back afterwards. That only works if `connect()` sets up the socket synchronously before its callbacks run, which still needs a look. Tests should check that an event from a stale socket leaves the state alone, and that repeated failures increase the attempt count until the limit stops the retries.